The call log screen reuses the chat-row widget for its two action rows and fills them through awkwardly named methods: a contact goes in through a "message" setter and a group through a "typing text" setter. The row therefore fails to act like a contact row, including how taps on it are handled in the carousel. The screen's filter and contact-list hooks also have names of their own, while the other list screens now share one pair of names. The call log should use a contact-oriented row and expose these hooks under the shared names, so the common code treats it like every other screen.

Today CallLogScreen holds primaryActions and secondaryActions as ChatRow instances, built with the screen index and a second argument of 0. In updateItemIcon it picks the focused or unfocused row and dispatches on the item's type. Contact2 goes to setMessage, ContactGroup to setTypingText, ChatMessage to setMessageItem and ChatRoomInfo to setRoomItem. These names describe a chat widget, not a list of contacts, groups, messages and rooms. The screen also exposes getFilter, which returns null in noFilter mode, and getRemoteAccount, which returns the navigator's contact list only in noFilter mode.

I want both rows to be ContactRow, built from the index alone, with setters named for what they take: setContact for Contact2 (still passing the focused flag), setGroupItem for groups, setMessage for chat messages and setRoomItem for rooms. The type dispatch order and the final else branch stay as they are. Renaming the methods on ChatRow would drag every chat caller into it. Switching widgets keeps chat code untouched. CarouselList is gaining a ContactRow branch that skips a press when the row is checked, the way ChatRow skips when compact. So the switch also changes tap behaviour on these rows, and that is intended.

For the hooks, SignInScreen, SignInOptionsScreen and ProgressScreen are moving to getOverlay returning AccessChecker and getFooter returning ImageStrip, and ConfirmMessageScreen to getFooter. I rename getFilter and getRemoteAccount here to match and keep their bodies unchanged, so the noFilter logic still produces the same results. I also fix the doc comment that calls getFooter the reverse of the old getFilter name. Any callers of the old names, probably in BaseListScreen or the navigator, still need checking. While here I drop a stray blank line in the selector refresh. The selector.setMessage call there is a separate widget and I leave it alone.

A test should check that updateItemIcon writes to primaryActions when focused and to secondaryActions otherwise. It should check that each item type reaches the right setter, and that an index at or beyond entries.size() or a detached entryList does nothing. It should also confirm that getOverlay is null and getFooter is non-null in noFilter mode, and that a tap on a checked ContactRow is not forwarded.